The outline drawn around text in StrokeTextView always has the same fixed thickness, so callers cannot make it thinner or bolder to suit a font size or design. The outline width should be adjustable per view, with the current look kept as the default.

Right now the stroke paint is rebuilt from the text paint, set to Paint.Style.STROKE, and given a hard-coded strokeWidth of 3f. Callers can change the stroke colour through setStrokeColor, but the width has no entry point at all. Because the paint is configured from scratch each time, a settable field that feeds it is enough. I make strokeWidth a public var that defaults to the old value. I keep that default as a DEFAULT_STROKE_WIDTH constant in a companion object, so callers can scale relative to the normal outline instead of repeating the magic number.

One edge case comes from the existing comment: without a stroke colour the width drops to 0, and that override should still win over the new property. Setting the field does not redraw the view by itself. The helper that scales the width by a factor therefore calls invalidate(). Tests should check that the default stays at 3f, that a factor of 1 keeps the normal outline, and that changing the width shows up after a redraw.